The coupon entry fragment no longer lines up with the shared soft-keyboard helper or the coupon text field. The helper's listener interface now names its callbacks after keyboard events and uses a shorter registration method, and the field exposes its watcher under a new property name. The fragment still uses the old names, so it fails to build. It should work with the current names and behave exactly as before: the bottom layout hides while the keyboard is up and returns when it closes, and the apply button tracks the field's text, including a prefilled code.

Right now the fragment registers itself with `keyboardLayoutHelper.addKeyboardListener(this)` and implements four callbacks named after what they do to `mBottomLayout`. `showBottomLayoutIfFlagged()` and `hideBottomLayoutIfFlagged(state, diff)` act only when `AppConfig.isFirstLaunch` is set. `showBottomLayout(state)` and `hideBottomLayout(state)` act regardless of it. All four also check `isActivityAlive()` and `isAdded()` and tolerate a null layout. The coupon field's watcher is assigned through `couponEdt.textChangeListener`. `ContactInfoFragment` now implements `SoftKeyboardListener.KeyboardListener`, so the keyboard interface has probably moved to event-based names that this fragment does not match yet.

The fix is to adopt the helper's names and leave each body alone. The work is in mapping each method to the right event. The flagged "show" variant takes no arguments and makes the layout visible, so it matches the keyboard being hidden. The flagged "hide" variant takes state and diff and hides the layout, so it matches the keyboard being shown. The unconditional show matches the keyboard decreasing, and the unconditional hide matches it increasing. Swapping any pair would turn the layout's visibility the wrong way, so I check each one against what its body does, not against the old name. I also rewrite the comment that contrasts the two groups so it uses the new callback names. Registration becomes `addListener(this)`, and the watcher is assigned through `textWatcher`.

I keep the ordering points the comments describe. The listener is still registered before `mBottomLayout` is assigned, so the null checks must stay. The watcher is still installed before the stored `couponCode` is written into the field, so the `CouponTextWatcher` sees the prefill and the apply button state reflects it. I don't restructure this into a fresh listener object. Other fragments implement the same interface directly, and matching that keeps the change small. Any other implementers of the old names still need a look.

A test should pin down the following. With `isFirstLaunch` false, the shown and hidden callbacks leave the layout as it is. With it true, the layout goes GONE when the keyboard is shown and VISIBLE when it is hidden. Increased and decreased toggle the layout unconditionally. A keyboard callback that arrives before the layout exists does not crash. A prefilled coupon code updates the apply button through the watcher.